The settings "About" row (BadgePreference) reaches into Preference internals through mContext, mTitle and mKey, and it imports helpers from package locations that no longer hold them. It should bind through the public androidx Preference API and the current shared-preferences helper. The row must still show its badge only while the flag stored under its key is true.

Right now onBindViewHolder reads this.mContext, this.mTitle and this.mKey directly. Those are not part of the public androidx.preference.Preference surface, so the class leans on internals it should not touch. It also gets its SharedPreferences from util.AppTrace.getSharedPreferences. The companion HomeTimezonePreference cleanup has the same symptoms: its imports point at moved packages and it uses fields and methods with unclear names like C and p. My fix is to call getContext(), getTitle() and getKey(), and to use AppTrace from the common package through its getPreferences(Context) method. I'm using accessors rather than keeping the fields because accessors are stable API and still work under tests. I still need to check that common.AppTrace.getPreferences returns the same default preferences file.

The badge behaviour does not change. Visibility is 0 (VISIBLE) when the boolean under the key is true, and 8 (GONE) otherwise. A missing flag defaults to false, so the badge is hidden. The summary stays GONE, and the minimum height still comes from winset_list_item_min_height. A Robolectric test should set the key, write true and then false into the default preferences, bind the row each time, and assert VISIBLE and then GONE on R.id.badge.